The remote stub methods for the virtualization manager service name their arguments generically: paramMap, paramManagerRef, paramManageableReference1/2 and paramServerRef1/2. When two arguments share a type, as in the merge, clone and hosting-server update calls, you can't tell which is the source and which is the target, or which server is being replaced. That makes the stubs easy to misuse and hard to review against the server side. I'd like the arguments to carry names that state their role, consistent with the sibling stubs of this service. Nothing on the wire should change.

Each of these stub methods builds a request, writes its arguments with write_value in declaration order, invokes it, and maps application exceptions. On a RemarshalException it calls itself again with the same arguments. The HashMap and ManagerRef arguments are easy enough to recognise. The problem is the pairs. In _opsw__canMergeManageable, _opsw__processHostingServerClone and _opsw__processManageableMerge, two ManageableReference arguments differ only by a trailing 1 or 2. In _opsw__updateHostingServer, two ServerRef arguments differ the same way. Nothing in the signature says which reference plays which role, so a caller could swap them and the compiler would accept it.

My plan is to rename parameters consistently across the file. The map becomes params and the manager reference becomes managerRef. The merge pair becomes sourceV12nRef and targetV12nRef, in both canMergeManageable and processManageableMerge. That matches the names the other stub of this same service is taking for canMergeManageable, so both stubs read the same. For processHostingServerClone I'll use managedV12nRef and v12nTemplateRef, again matching the sibling stub. For updateHostingServer, the operation name suggests the first ServerRef is the current host and the second is the replacement, so I'll use oldServerRef and newServerRef. That ordering is an inference, and I still need to check it against the interface and the server implementation before settling on it. _opsw__unregister only takes params and managerRef.

The code does suggest another route: keep the numbered names and add @param descriptions to the existing Javadoc. I'm not taking it. The method bodies would still read paramManageableReference1 at every write_value call and every recursive retry, which is exactly where a reviewer needs to see the role. Documentation would also drift from the bodies over time.

The wire contract is the real constraint. The comments already warn that the arguments must be written in the same order and with the same declared types that the server skeleton reads. Renaming must leave every write_value in place, with the same class object and the same Serializable cast on the ManageableReference values. The only risk is a mismatched rename, where the second write picks up the first argument's new name or a recursive retry passes the pair reversed. Because each pair shares a type, the compiler would catch neither mistake. So I'll check each method's signature, its write_value sequence and its retry call together as one unit. Operation names such as "J_opsw__processManageableMerge" and the exception id mapping stay exactly as they are.

Alongside this, the other stub for this interface gets the same names, so both transports present identical signatures. Other manager stubs are moving toward params for the map argument as well. The interface these stubs implement probably deserves the same parameter names, and callers that rely on named documentation may need a look. Since parameter names are not part of a Java method's binary signature, compiled callers are unaffected.

For tests, compilation alone proves little here, because a swapped pair would still compile. A useful test drives each stub against a fake OutputStream that records write_value calls. It should assert that distinct argument objects appear in exactly the order passed, each with the expected class. It should also simulate a RemarshalException on the first invoke and confirm that the retried request writes the same objects in the same order.